Several DAO and business-object methods store a query result in a throwaway local variable, such as the ArrayList `al`, and then immediately return it. This adds noise and trips static-analysis warnings. Clean these methods up so they return their results directly, with identical behavior.

In UserDAO, getAllUser and getUserByCond each call runQuerySql, put the ArrayList into `al`, and return it on the next line. The local variable carries no meaning. It is not logged or checked, and nothing else touches it. The same pattern shows up in DBDateDAO, TableDAO, BaseColumn, BaseDBDate, and in ColumnHandler's getColumnTypeByOraDataType with its `columnType` string. In every case the fix is to return the expression itself.

This is purely mechanical. The declared return types, the throws clauses, the SQL built from SELECT_ALL_USER plus the condition, and the surrounding try/catch in the BO classes all stay as they are, so exception mapping to codes like "0004" does not change. I am not tightening the raw ArrayList to generics here, because that would ripple into every caller. The existing behavior is enough as a test: the same queries return the same lists.